Back presses in the tab and navigation content fragments go through several separate listener interfaces (BackPressHandler, NavigationDispatcher and others), and each activity asks its current fragment in its own way. Tab stacks should pop on back through a single, shared back-press contract.

Today TabContentFragment implements BackPressHandler and exposes a final onBackPressed() method. That method pops the tab's own back stack while tabNavigator.fragmentManager has entries, and returns false so the host can handle the press. The activities each name their fragment differently. NavigationActivity has getCurrentFragment returning NavigationScreen, ConversationActivity casts to ContentFragment, and PartnerActivity has navigationHost. The new common base, VisibleRectHost, now asks getContentFragment() for a single listener type from BackPressManager. The base reaches the fragment's back handling only through that type, so TabContentFragment has to implement BackPressManager.OnBackPressedListener and rename its method to onBackPressedConsumed. The body stays the same.

I am changing only the interface and the method name, not the logic. NavigationContainerFragment gets the same change, keeping its check that more than one entry must be on the stack. Tests should check that a back press pops the tab while entries exist. With an empty stack it should return false, and the press should then fall through to the dispatcher's other callbacks.